The hotel price alert row binding, and its sibling price alert bindings, update the alert switch and every text field through helpers with unclear names (N1.b_2.a, N1.b_2.b, N1.g_2.c). One car rental binding goes through a separate BindingAdapters wrapper instead. Nobody can tell from the call site what these do, and each binding does the same job a different way. All price alert row bindings should use the standard data-binding adapters for switch checked state, switch listeners and text, so the code reads plainly and behaves the same across rows. What the rows show and when they refresh must not change.

Right now executeBindings in this hotel row binding checks dirtyFlags against one mask per field and writes a view only when that mask matches. For the alert switch it calls N1.b_2.a to set the checked state from alertChecked. Under the 524288 bit, which only a full binding sets, it calls N1.b_2.b to attach mCallback99. Every text view goes through N1.g_2.c: checkinDate, checkoutDate, info, location, name, price, priceChange, roomsGuests and viewTrip. The masks and the other writers are fine: ViewVisibilityUtils, setTextColor, TextViewStyler, ImageBindings and the include's setModel.

The trouble is readability and consistency, not a wrong value on screen. The N1 names say nothing about intent. The sibling bindings use the same helpers, and the car rental binding uses BindingAdapters.TextBindingAdapter and BindingAdapters.CompoundButtonBindingAdapter instead. So these files express the same operation two ways. androidx.databinding.adapters already provides CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText with matching shapes: a view plus a value, or for setListeners a view, a checked-change listener and an inverse-binding listener. I plan to call those directly and add the two imports. I could rename the N1 helpers or route everything through the BindingAdapters wrapper, but either keeps a layer of our own that only forwards. Using the library adapters removes the guesswork at each call site and lines every row binding up on the same calls.

Behaviour has to match, and I have not yet confirmed what N1.g_2.c and N1.b_2.a actually do. I need to read them before swapping. As I understand the library, setText skips the write when the new text equals the current one, which spares cursor and layout churn. setChecked only calls through when the state differs, so toggling the model does not re-fire mCallback99 for a value the switch already holds. If the N1 helpers did something extra, such as trimming text, formatting, or suppressing the listener another way, that would be lost, so this check is the real risk. Null values matter too. Most text values stay null when their bit is clear, and a null passed while the mask matches should clear the field. setListeners gets null as the third argument, the same as today, so no two-way binding is introduced.

Nothing about gating moves. Every mask stays as it is, including 788480 for the switch, 524288 for listeners, and 917504 and 851968 for name and viewTrip. The call order stays, so the include's binding still runs last and sees the model set earlier in the same pass. The API level check around setTranslationX is untouched.

The same substitution goes into PriceAlertListItemBinding2, PriceAlertListItemBinding5, the car rental PriceAlertItemBinding and the other row bindings. The car rental file swaps BindingAdapters wrappers rather than N1 calls. Afterwards I should search for remaining references to N1 and BindingAdapters. If none remain, those helpers can probably go, but that needs a look before anything is deleted.

A test should bind a HotelPriceAlertItem and check several things. Each text view should show its LiveData value and update when only that field changes. A null value should clear the text. Setting the checked LiveData should flip the switch without invoking the checked-change callback when the state is unchanged. A user toggle should still reach mCallback99. Listeners should be attached on the full bind and keep working after a later setModel, since they read mModel when they fire.